When signup is refused by the server, the signup screen only resets the button label and shows nothing else. The user cannot tell that the signup failed or why, and the most common refusal, a username that is already taken, looks the same as any other error. A refused signup should show a message on the username field and put focus there. A taken username should get its own message saying so. Other refusals should get a general one. This handler also needs to build against the real Retrofit, OkHttp, AndroidX preference and Crashlytics APIs the rest of the app now uses.

Today `onResponse` in `SignupCallback` has two paths. On success it stores the session when there is a body, saves `studyoo_username` to preferences, sets result 3 on the host activity and finishes it. On an error response it only restores `button_signup` on the button. It does convert the error body into an `ErrorResponse` through the shared retrofit converter. It then drops the result. An `IOException` is reported and otherwise ignored. So the server's reason is parsed and never shown.

There is also a build problem. The file imports placeholder packages such as `http.ApiResponse`, `client.ResponseBody`, `prefs.PreferencesHelper` and `reporting.ErrorReporter`. It reads fields like `response.raw.isSuccessful` and `response.errorBody` that do not match Retrofit's `Response`. `LoginCallback` and `CloseAccountCoroutine` are moving to `retrofit2`, `okhttp3`, `androidx.preference.PreferenceManager`, `FirebaseCrashlytics`, `kotlin.jvm.internal.Intrinsics` and the `com.lorvinor.lernkartenapp.api` package with `AuthResponse`. This file has to follow. That means calling `isSuccessful()`, `body()` and `errorBody()` as methods and getting preferences through `PreferenceManager.getDefaultSharedPreferences`. Login goes through `raw()` to check success, but `Response.isSuccessful()` answers the same question directly, so I'll use that here.

For the message, I'll set the general error text on `binding.inputLayout` and request focus on `binding.editText` as soon as the error path is entered. This happens before touching the body at all. After that, only a parsed `ErrorResponse` whose `error` equals `"username_taken"` overrides it with the taken message. That ordering covers every fallback without extra branches. A null error body, a converter `IOException` (still sent to Crashlytics), a null conversion result or any other error string all leave the general message in place. Login instead parses only on 401 and picks the message inside a try block. Signup has no status code to key on that I know of, so matching on the error value is simpler. The odd `if (false) throw` guard around the conversion stays as it is. If `binding` is null, nothing is shown, same as now.

Other things need checking rather than assuming. `ErrorResponse` has to expose a readable `error` field. Both string resources for the general and taken messages need to exist in every locale. The binding's `inputLayout` and `editText` need to be the fields the layout actually generates. The login and close-account handlers are migrating in the same sweep, and the whole module should compile together.

A Robolectric test should drive the signup screen with a Retrofit `Response.error` whose body is `{"error":"username_taken"}`. It should assert that the input layout shows the taken message and that the edit text has focus. A second case should use a different error value and a third an empty or unparseable body. Both should expect the general message. The success path should still be pinned down too: username saved to default shared preferences, result 3 set, activity finished.